The timer screen's code is cluttered with explicit boxing and unboxing of map values and pending commands. Casts are followed by intValue() and longValue() calls, and values are wrapped in Integer.valueOf and Long.valueOf. This makes the alarm-handling code hard to read and review. It should read as plain Java with no change in behaviour.

In the wheel scroll listener, once the date bits are folded into alarmData, the row's map is read for ID, TYPE and COLOUR. Each read casts to Integer or Long and then calls intValue() or longValue() by hand before passing the result to updateAlarm and sendAlarm. Both of those take int and long parameters, so auto-unboxing does the same conversion. The same pattern runs through the activity's map building, slot masks, removeAlarm and pendingCommands, and through the click listener and the receiver's String.format calls. I'm changing all of those together so the style stays consistent. Only the cast stays, so map entries keep their stored types and are unboxed at the call site.

One edge case: if a key were ever missing, the explicit call and auto-unboxing both throw a NullPointerException, so nothing changes there. In removeAlarm, comparing (Integer) against an int unboxes rather than comparing references, so it is still correct. A test should check that scrolling the wheel leaves the map and the queued commands unchanged.